The engine's shared helpers for loading images, drawing and holding the render modes are split between GameDisplay and RenderConstants. This file and its neighbours still point at those old owners, so they need to follow the consolidation and keep building and rendering the player sprite as before.

PlayerModel loads player_all.png through GameDisplay.loadImageOrNull. Sprite cuts it into 77 by 120 frames, and the sprite is placed at 44, 128. paint() draws it with GameDisplay.getGraphics() once loaded is set. The 3D branch is currently dead because is2D is forced to true, but it still takes its compositing mode from RenderConstants.compositingMode. Image loading and graphics access now belong to GameEngine, and the shared polygon and compositing modes belong to CameraView as compositingMode and polygonMode. Every caller has to move together, or the build breaks.

I'm only retargeting the references here, with no wrappers or aliases left on the old classes. Keeping forwarding shims would leave two owners for the same state. The dead 3D branch still has to compile, so its compositing reference moves to CameraView too. TerrainMesh, TreeRenderer, SplashEffect, FaderOverlay and TextRenderer get the same switch. I should still check every other caller project-wide. A quick check should confirm that the player sprite still appears at 44, 128 with unchanged frames.